The data-source type in `com.luciad.model` is the odd one out: it is called `DataSource`, while its neighbours follow the `ILcd` prefix convention (`ILcdModelDecoder`, `ILcdModel`, `ILcdDataSourceModelDecoder`). The public API should expose it as `ILcdDataSource` so it reads consistently. Every decoder and connection handler that builds or returns data sources, including the OGC 3D Tiles decoder, should use that name, and their behaviour should stay the same.

`TLcdOGC3DTilesModelDecoder` imports `com.luciad.model.DataSource` and uses it in two places when building metadata. First, it maps each of the root's content names to a data source with mime type "application/octet-stream" and sets an entry point for the source name with "application/json". Second, on the point-cloud store path it gathers the store's optional entry point and its data sources into a `List<DataSource>`. The type name is the whole problem; the logic is fine. So I am renaming the type everywhere rather than leaving `DataSource` as a deprecated alias. An alias would keep two names for one concept in the public decoder API, where `ILcdModelDecoder` already takes and returns this type.

In this file I update the import, the list element types, and the constructor calls for the content-name sources and the entry point. I need to check that the renamed type still offers the same two-argument (name, mime type) constructor used there. The change only compiles if some code outside this file moves in step:
- `ModelMetadata.getEntryPoint`, `getDataSources` and the builder's `entryPoint`/`dataSources` must accept and return the new type; I still need to confirm this.
- `ILcdModelDecoder`'s default methods, the NetCDF decoder, and the WFS/WCS handlers change alongside this file.
- Any remaining `DataSource` references elsewhere in the project still need a sweep.

A test should pin down that the 3D Tiles metadata keeps its "application/json" entry point for the source name and has exactly one "application/octet-stream" source per content name. It should also check that the point-cloud branch still puts the store's entry point ahead of its data sources.